Several methods in CollectorCore, and many REST endpoints in CollectorRest, store a computed string in a throwaway local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The wanted outcome is the same behaviour and the same returned strings, with each value returned directly. Readers and linters then see less clutter.

In CollectorCore, the method that returns the doc info (probably loadSklInfo, judging by the call in CollectorRest) declares docInfo. It fills it with doc, kategoria and rsstav joined by "|" and then returns it. getColumnKeyPlace does the same with a local h that holds the CASE expression built from expPrijem and expVydaj. Neither local is read anywhere else, so each is a pure "assign then return" pattern. I'll drop the declarations and return the expressions directly. The string building and evaluation order stay identical, including the checkSklRows call that runs before the return, so behaviour can't change.

The same pattern appears across CollectorRest, where results of calls such as createTrackerRowUi, loadSklInfo, saveSklRecord and attachSn go through locals named xx, doc or id. I'll inline those too. The calls still sit inside the same try/catch, so exception handling through restException and the finally blocks behave the same. Renaming or restructuring further isn't needed. No new tests are warranted beyond the existing ones, which should still pass unchanged because the returned values are byte-for-byte the same.